The speech-room seat fragment observes its state LiveData using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated (for example after being detached or coming back from the back stack), the old observers stay attached. Updates can then hit stale seat views, or run the same handler more than once. Observation should follow the view's lifetime, so each recreated view gets exactly one live set of observers.

In startObserve, every subscription passes `this`, the fragment, as owner: charmEnabled, seatUsers, seatUserUpdate, seatOnlineState, chatMessageFlow, and lookingTribe from mRecruitState. The handlers all touch view state. They read seatViews, reset the seat views, update online indicators, show gifs on seats and show the recruit bubble. A fragment can outlive its view. If startObserve runs again when the view is recreated, which is probably the case and still needs a look at the call site, a new observer is added each time and the old ones never go away. Each emission then runs once per past view, and stale closures can act on views that no longer exist.

The standard fix is to observe with viewLifecycleOwner. Those observers are dropped when the view is destroyed, and they only get values while the view is at least started. I prefer this to guarding with removeObservers or checks on whether the view exists, because it ties cleanup to the right lifecycle with no extra bookkeeping. All six calls need the same treatment, or the bug stays for the one that is missed. The change stays inside startObserve, with no other edits. viewLifecycleOwner throws if read before onCreateView returns or after onDestroyView, so I need to make sure startObserve is called from onViewCreated or later.

A test should recreate the fragment's view and then post one seatUsers or chatMessageFlow value. The handler must run exactly once, against the current views only.